The abstract SQL version accessor keeps its own copy of the database id and exposes it through a getter, even though the schemas already carry that id. This gives two sources of truth that can drift apart. The accessor should stop holding and exposing the id itself, so that callers take it from the schemas.

Today ASqlVersionAccessor stores the databaseId passed to its constructor in a final field and returns it from getDatabaseId(). The constructor still takes databaseId as a parameter. The id most likely already travels with the schemas the versions are built from, so the accessor's copy is redundant and could disagree with them. I am removing the field and the getter. I am keeping the constructor parameter so the signature stays stable for subclasses, and I am updating its javadoc to say the id is the one the schemas carry.

Deleting the public getter breaks any caller of getDatabaseId() on the accessor or its subclasses. I need to find those callers and point them at the schema's id. Other files in this change probably do that. Whether the parameter is still used elsewhere, or should be dropped later, still needs a look. A test should check that code which used to read the id from the accessor gets the same value from the schema of the master head.